The habit database operation component no longer lines up with the application component and the API client it wires together. It asks the parent component for the context, platform URL and resource retriever under names the parent does not use, and it hands the microservices factory to a field on the API client whose name has also moved on. As a result the habit sync, which builds this component to inject its habits sync, cannot be set up. The component should again obtain those three dependencies from the parent and hand the factory to the API client, with no change in behaviour.

Right now the component's API client builder calls applicationComponent.context(), platformUrl() and resourceRetriever(). It uses the results to fill the microservices factory, the monolith factory, the act-as-other-account provider, the user credentials provider and UserDetails. It then sets apiClient.microservicesNetworkFactory. Each parent call is followed by Objects.requireNonNull with the message "Cannot return null from a non-@Nullable component method", so a null from the parent stops injection at that point.

The problem is that these names do not match what the parent and the API client expose. The application component's accessors are called getDefaultContext, getPlatformUrl and getResourceRetriever, and the factory field on the API client is microservicesNetworkingFactory. The parent is probably declared in Kotlin with properties, which would explain the get- prefix, but that still needs a look. HabitSyncTask builds DaggerHabitDatabaseOperationComponent with CommonInjector.getApplicationComponent() and calls injectHabitsSync, so any mismatch here breaks the whole habit sync path. That includes HabitsSync's RetrofitApiClient and UserDetails.

I plan to rename each call site to the parent's actual accessor names and point the assignment at microservicesNetworkingFactory. The component itself could instead suggest adding the old short names back to the application component as aliases. That would leave two names for every dependency and keep the drift going, so I am not doing it. Everything else stays as it is. userDetails() still builds a fresh UserDetails on every call, so the target and each factory keep getting separate instances. The monolith factory still fetches the context a second time with its own null check. The certificate transparency and app information providers are still created per factory.

For edge cases, the requireNonNull guards and their message text stay unchanged after every renamed call, so a parent that returns null still fails in the same place. I need to rename every use of the old accessors in this component, including userCredentialsProvider() and userDetails(), and not only the API client path. Otherwise one caller stays on a name that no longer exists. Other components that call the same parent accessors or the same API client field probably need the same rename, and I should search the project for them. UserCredentialsProvider now carries injected userDetails and context fields, which matches what this component already assigns.

A test should build the component from the real application component, inject a HabitsSync, and check several things. The API client should have both the microservices and monolith factories set. The monolith factory should carry the parent's platform URL and context. UserDetails should have its context and resource retriever filled. The new reminders-and-habits test goes through HabitSyncTask and would probably cover the happy path. A separate case with a parent that returns null for the context should confirm the injection fails with the same message as before.